Running the callback task in the background crashes. When it is started with execute(), doInBackground throws a ClassCastException before the action ever runs, so neither the background action nor the completion callback happens. The task also cannot take ordinary Kotlin lambdas, because its callbacks are typed against a project-specific unit type. The library screen needs a simple way to run some work off the main thread and then a follow-up step, for example after returning a borrowed item. The task should accept Kotlin no-argument lambdas and run reliably.

Right now CallbackTask extends the raw AsyncTask and stores its action and completion as Function0<UnitSingleton>. doInBackground casts the incoming Object[] to UnitSingleton[] and passes it to runAction. The comment there says the cast only works if the array's runtime type is UnitSingleton[], and execute() on an untyped task hands over a plain Object[], so the cast throws ClassCastException. Separately, a Kotlin lambda such as { doSomething() } compiles to Function0<Unit>, not Function0<UnitSingleton>, so Kotlin callers like LibraryViewModel cannot pass lambdas to the constructor.

I can remove the cast and call runAction() with no arguments. Its varargs parameter then gets an empty array, so checkNotNullParameter still passes, and the params were never read anyway. I will type the fields, constructor, runAction and the typed onPostExecute against kotlin.Unit and return Unit.INSTANCE from doInBackground. The untyped onPostExecute(Object) then casts a real Unit back to Unit, which holds. The null checks on action and completion stay, so a task built with either one null simply skips that step. I am not making the task generic over AsyncTask<Void, Void, Unit>, to keep the existing overload structure and its callers unchanged.

LibraryViewModel then imports CallbackTask in place of ReturnItemTask. Anything else that still refers to UnitSingleton probably needs a look. A test should run the task through execute() with no parameters and check three things: no exception, the action runs, and the completion runs afterwards. It should also check that null action or completion is tolerated.